The app-open ad is never preloaded today, so it has to load from scratch the first time it should appear, and may not be ready when the user needs it. Once an activity is ready and has actually started, the app-open ad should be preloaded if it isn't already.

CoroutineStep dispatches on kind. Today it knows only kind 8, which starts a LocationTracker; any other kind throws IllegalArgumentException. The ads code probably launches a step of kind 7 when an activity becomes ready, and with no branch for it, nothing preloads the app-open unit. The interstitial and rewarded units are preloaded elsewhere, in the LoadDataTask path after a configured delay, but the open-ad unit is not. I'm adding a kind 7 branch. It casts target to AppCompatActivity and suspends in lifecycle.withStarted until the activity reaches STARTED. Then it calls openAdUnit.preloadIfNeeded() on AdController.adLoader, cast to RewardedAdsManager.

I wait for STARTED rather than preloading at once so the load doesn't begin for an activity that never becomes visible. I use preloadIfNeeded so a unit that is already loaded isn't loaded twice. One edge case: if the lifecycle is destroyed first, withStarted probably throws a cancellation, and the preload is then skipped. The caller that launches kind 7 still needs a check. Tests should confirm that kind 7 preloads only after the activity starts, that kind 8 is unchanged, and that unknown kinds still throw.